The helper that forces the app's context into US English no longer builds. It still refers to the old SDK-level flags on ConnectivityUtils, and the rest of the settings code is moving away from those. The helper should compile against the current utilities and pick the same locale-switching path for each Android version as it does now.

Today the wrap logic has three branches. On Nougat and later it builds a LocaleList holding Locale.US, replaces the process-wide default list, sets it on the configuration and returns createConfigurationContext. Below Jelly Bean MR1 it assigns configuration.locale and calls updateConfiguration. Every level in between takes the final else branch. The first two branches are chosen through ConnectivityUtils.ATLEAST_NOUGAT and the negation of ATLEAST_JELLY_BEAN_MR1. Other callers are moving to IS_AT_LEAST_* names, such as IS_AT_LEAST_O for shortcuts, so this file has to follow.

For Nougat I'll use ConnectivityUtils.IS_AT_LEAST_N. For the Jelly Bean MR1 case I'll compare Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1 inline and import android.os.Build. A utilities constant for one caller seems unnecessary. This keeps the old behaviour only if the old flag meant SDK_INT >= JELLY_BEAN_MR1, which I still need to confirm. If it holds, API 17 exactly still reaches the else branch. Leftover references to the old flag names elsewhere probably also need a look. A test should check that API 16, 17 and 24 each take the expected branch and that the returned context's configuration reports Locale.US.